The Restaurant class stores its menu in a field called menuSetID, with accessors getMenuSetID and setMenuSetID, yet it holds a whole FoodMenu object rather than an id. The name misleads anyone reading or calling it, and the Javadoc has to warn about it. The field and its accessors should carry a name that matches what they hold, so call sites read correctly.

Right now Restaurant has a private FoodMenu field named menuSetID. The constructor sets it to null, and it is exposed through getMenuSetID and setMenuSetID. The getter's Javadoc starts with "Despite the name, this holds a FoodMenu object, not an id", and that warning is the real problem: the name suggests an identifier, so callers could easily treat it as one. The fix is a straight rename of the field to foodMenu and the accessors to getFoodMenu and setFoodMenu, keeping the FoodMenu type and the null initial value. Changing the type to an actual id would be a larger change in meaning, so I'm not doing that. With the rename, the apology in the Javadoc goes away, leaving only the note that the value stays null until setFoodMenu is called. The constructor comment that mentions menuSetID also gets updated.

Every caller of getMenuSetID or setMenuSetID elsewhere in the project still needs checking and renaming, since nothing else is set to change alongside this. If Restaurant is serialized by property name, for example through JSON mapping or reflection, the key would change from menuSetID to foodMenu, so that needs a look too. A test should confirm that a freshly built Restaurant returns null from getFoodMenu and that setFoodMenu followed by getFoodMenu returns the same object.